The app-version tap handler in SettingsViewModel hardcodes the debug-mode thresholds: 10 taps to enable and 5 taps before the countdown toasts start. The numbers are repeated in several places and are easy to change inconsistently. The thresholds should be named once and used everywhere, with no change in behavior.

The `when` block increments `appVersionClickCount` in its first branch, and later branches see the new count. The literal 10 appears three times: the "already enabled" check, the exact-match branch that calls `enableDebugMode()`, and the subtraction in the countdown message. The literal 5 starts the countdown. If someone changes one 10 and misses another, the countdown text stops matching the actual trigger tap. I'll replace 10 with `DEBUG_CLICK_COUNT` and 5 with `DEBUG_MSG_CLICK_COUNT`, keeping the same values. Named constants state intent better than a comment that spells out the numbers.

The comparisons stay exactly as they are: greater-than for "already enabled", equality for enabling, and greater-or-equal for the countdown. The constants need to be declared somewhere in the class, probably in a companion object. The explanatory comment can keep its wording. A test should pin three points: no toast before the countdown threshold, the "5 more" message at that threshold, and `enableDebugMode()` called exactly once at the enable threshold.